Some method names on the live-stream anchor API are misspelled: setLiveRecoder and setFoucsUserUid. The private recorder field in WYLiveAnchor is misspelled the same way. Callers have to copy the typos, and search and autocomplete on the correct spelling miss them. The names should be corrected throughout, in the anchor base class and in WYLiveAnchor, while recording, mixed-layout and single-layout behaviour stay exactly as they are.

Right now WYAnchorBase exposes setLiveRecoder. It forwards straight to WYLiveAnchor.setLiveRecoder. mixLayout calls it with the local video user id as a string and then sets the mix layout. singleLayout calls setFoucsUserUid(userId.toLong()). In WYLiveAnchor the backing field is liveRecoder, and its name also shows up in KDoc text and a log message. I'm doing a pure rename: setLiveRecorder, setFocusUserUid and liveRecorder. Keeping deprecated aliases with the old names would only keep the typos around. The rename has to cover the base-class wrapper, its call in mixLayout, the call in singleLayout, every reference to the field in WYLiveAnchor, and the comments and log message text. The misspelled pushUlr property on LiveStreamTaskRecorder stays as it is for now, because renaming it reaches into the model class.

Behaviour must not change. The `!!` on pushUrl and liveStatus still throws on null. userId.toLong() still throws NumberFormatException on non-numeric input before the focus uid or the layout changes. After release(), the set calls still silently do nothing. I still need to search the project for other callers of the old names, such as subclasses or other anchor implementations, which probably exist, and update them. A test should pin down two things. First, setLiveRecorder followed by setMixLayout builds a task with the given channel id. Second, setFocusUserUid then setSingleLayout focuses that uid.